The two translation adapters name their view holder classes with numbered names, MyViewHolder1 and MyViewHolder2 in TextAdapter, and MyViewHolder3 and MyViewHolder4 in VoiceAdapter. A reader has to trace through onCreateViewHolder to learn which numbered holder belongs to which layout and which side of the conversation it draws. The holders should be named after the side they render, and the names should be consistent across both adapters, so the bind code reads on its own. Behaviour must stay exactly the same.

In TextAdapter, onCreateViewHolder checks getItemViewType against leftSide, which is 0. When they match it inflates items_list and wraps it in MyViewHolder1; otherwise it inflates items_list2 and uses MyViewHolder2. onBindViewHolder makes the same check and casts the holder to the matching class. Both holders look up the same view ids. The numbers only record which class was written first, so nothing in the name says that one is the left layout and the other the right. VoiceAdapter has the same pattern with MyViewHolder3 and MyViewHolder4, and its ad field is called nativeAd1 for no clear reason.

I'm renaming the holders to LeftViewHolder and RightViewHolder after the branch they serve. Because they are nested classes, each adapter can use the same two names without a clash, which beats keeping a running number across the project. Folding the two identical holders into one shared class is tempting, but that changes structure and not just names, so I'll leave it out. In TextAdapter every reference sits in the class declarations, onCreateViewHolder and the casts in onBindViewHolder. In VoiceAdapter I'll also rename nativeAd1 to nativeAd, including the secondary constructor parameter, its assignment and the doc comment that mentions it.

The holder classes are nested and public, so code elsewhere could name them directly. I'll search the project for the old names before finishing. Any XML or reflection that uses them would probably break only at runtime. The build is the main check. A simple test that binds one left item and one right item in each adapter would confirm the casts still line up with the inflated layouts.